The local audio list builds its mdns download and cover URLs from the domain-name constant in MdnsConfig. That constant now belongs in the app-wide configuration class, so this code has to read it from there. The generated URLs should stay exactly as they are, so that playback and cover art for local tracks keep working.

Today handleAudioList in LocalMediaSource builds baseUrl as "x-mi://mdns/" plus MdnsConfig.MDNS_SERVER_DOMAIN_NAME plus ".local". The cover URL format adds "/downloadAudioImage/image" with the audioLocalId, audioLocalAlbumId and host query parameters. The host uses the same domain name again. The mdns domain is moving into AppConfig along with other shared settings, so this class should stop depending on MdnsConfig. I'll change the import and both references to AppConfig.MDNS_SERVER_DOMAIN_NAME. I'm not adding a local alias or a wrapper, because a direct reference keeps one source of truth.

The format strings stay the same, and so does the audioUrlFormat that derives from baseUrl. I still need to check that AppConfig declares the constant with the same value, and whether any other class still imports MdnsConfig. A test should pin down that the URLs built for a sample audio id and album id are unchanged, especially the host parameter.